The test driver's global click listener already scrolls a tapped view into sight. When the view still isn't on the screen afterward, it only prints an audit line and lets the click go through. Tests can therefore pass by tapping buttons that no person could reach, such as off-screen rows or the button of a half-open sheet. A tap on a view that is not on the screen after scrolling should fail the test, with a message that names the view. Tests that currently depend on hidden taps should be made to tap as a person would.

The listener `hiddenClick` runs on every `performClick` through Robolectric's `ShadowView` global perform-click hook. It first calls `requestRectangleOnScreen` on the view's full bounds. If `onScreen(v)` is still false, it prints a long "AUDIT-HIDDEN-CLICK" line with size, location, root size, the first ancestor that isn't visible, and a stack frame guessed from test class names. That output was useful for finding offenders, but a println never fails a run. The fix is to turn it into a `check` whose message names the resource entry, falling back to the class simple name. I'll drop the diagnostic clutter and the stack-frame heuristic, because a failed check already carries a real stack trace. I'll also rename the listener to `tapOnScreen` and add a short doc comment, since it now enforces a rule rather than auditing.

Making it fatal means every test that tapped hidden views must change first. On the default Robolectric screen, some networking screens are probably taller than the viewport. Those tests get a tall `w411dp-h891dp` qualifier so their buttons fit. The filters dialog is a bottom sheet, and its button sits below the collapsed height. That test should set the `BottomSheetBehavior` to `STATE_EXPANDED` and settle before tapping, the way a person drags the sheet up. In the presentations test, liking a deck redraws its row, so the old row reference may be detached. The test should look the row up again before tapping comment. Other tests may also need a look once the check is strict.

The remove-then-add registration in `start` stays as it is, so the listener is never doubled across tests. I'll verify the change by running the full suite: any remaining hidden tap will now fail with the view's name.